The feedback check in ScheduleWebViewActivity casts the first exercise to IHHAPI_Exercise several times, though the exercises list already seems to hold that type. The redundant casts add noise and compiler warnings. The condition should read cleanly, with loading behaviour unchanged.

Today the activity checks that exerciseSet is not null, that its first exercise is not null, and that that exercise's feedbackData is non-null and non-empty. Only then does it load the Cogsworth URL built from that feedbackData into binding.cogsworthWebview. Each time the condition and the local val touch exercises[0], except in the null check, they cast it with "as IHHAPI_Exercise". The exercises list appears to be declared with IHHAPI_Exercise elements already, so the casts are probably flagged as unnecessary and only make a long condition harder to read. I'll confirm that declared element type before relying on it.

I am dropping the casts and reading feedbackData straight off exercises[0], and assigning exercises[0] directly to the typed exercise val. I am not restructuring this into safe calls or a local variable, because I want the loading logic to stay exactly as it is and keep this a pure tidy-up. A test should pin down that a non-empty feedbackData loads the URL, and that null or empty feedbackData loads nothing and leaves the indicator visible.